The total-points score-history line chart calls the hellocharts library through single-letter methods and fields such as `a`, `b`, `c`, `d` and `f`, on both the line and its viewport. Nobody can tell from reading it which call sets the colour, which turns on labels or fill, or which viewport field is the top or the bottom. The other chart screens have the same problem. I want this screen to use the library's normal, named API so the chart code can be read and maintained. The chart should look and behave exactly as it does now.

Right now the score-history line is built with a run of opaque calls: two `a`/`b` calls that take a colour, several boolean toggles (`d`, `c`, `a`, `b`, `f`), and `a(ValueShape.CIRCLE)`. Axis labels are set with `temp.a(...)`. The x-axis is configured with `axisX.a(...)`, and the chart data gets `chartData.a(axisX)` and `chartData.b(Float.NEGATIVE_INFINITY)`. The viewport bounds are assigned to fields `d`, `b`, `a` and `c`. Only the Chinese comments next to those fields say which is which: lowest, highest, leftmost, rightmost. Because the names carry no meaning, any change here is guesswork. The same pattern runs through the other chart fragments, which are moving to `ColumnChartData`, `SubcolumnValue`, `setLabel` and similar names at the same time.

I'll map each call to the library's named member using its argument type and where it sits in the sequence. The colour overloads become `setColor` and `setPointColor`. The boolean toggles become `setHasLabelsOnlyForSelected`, `setHasLabels`, `setHasPoints`, `setHasLines` and `setFilled`, plus `setShape`. The axis calls become `setLabel`, `setTextColor`, `setAxisXBottom` and `setBaseValue`. The viewport becomes `bottom = 0`, `top = 700`, `left = 0`, `right = 2`, which matches the comments. The risky part is the overloaded `a(boolean)` and `b(boolean)`, since the same letter means different things on different classes. I'll check each one against the library's signatures rather than infer them from position. Passing `R.color.black` to the axis text colour is unchanged here, but it still needs a look.

The other chart screens and their imports have to move to the same names in the same pass, or the build breaks. A check should confirm the rendered chart is unchanged. That covers the teal line with circle points and fill, labels shown on every point (the later `setHasLabels(true)` clears the only-for-selected flag), date labels under the matching points, a baseline at negative infinity, and an initial window of 0–700 vertically and 0–2 horizontally.